The Apollo response mappers, such as CommonConnectionsMapper, implement an unclearly named internal interface `o` from `com.valsafen.android.internal.lo0`. That makes them hard to read and awkward to pass into reactive chains. They should be plain RxJava 3 mapping functions, with their mapping behaviour unchanged.

Right now CommonConnectionsMapper implements `o<CommonConnectionsQuery.Data, PaginatedList<BasicUserInfo>>` from `com.valsafen.android.internal.lo0`. It overrides `apply`, which turns the query data into a paginated list of BasicUserInfo. The comment there says a null `connections` is handed unchanged to PageInfoMapper. The name `o` says nothing about what the type is. The mapper already has the shape of RxJava's `io.reactivex.rxjava3.functions.Function`, a single `apply` from input to output. So I'll make it implement that directly and switch the import. The body stays as it is. A wrapper or adapter around `o` would keep the unclear dependency alive, so I'm not doing that.

The same swap has to happen in every sibling mapper in this package: the connection, meeting and request mappers, the event list, exhibitor member, planning, suggested-event, device-id and visibility mappers, the URL extractors, UserInfoExtractor and the notification mappers. Once all of them move, `o` may have no users left, but that still needs checking. Each call site also needs a look, in case it relied on the `o` type rather than on `apply`. Tests should confirm each mapper still turns the same inputs into the same outputs, including the null-`connections` case, and that each can be passed straight to `map`.